The account setup coroutine in app.account cannot be read easily. Its base class, interfaces and field types use short, unclear names such as Y7.i, f8.e_2, q8.D_2, s0.W_2, W7.d_2, S7.E_2 and X7.a. It also calls helpers like t4_2.c and q8.F_2.w. Because of this, nobody can tell from the source that it is a suspend lambda that launches two coroutines into a scope. The class should use the standard Kotlin coroutine, kotlinx and Compose state types by their real names, and its behaviour must stay exactly the same. The sibling suspend classes in the same package need the same treatment.

Today SetupLaunchSuspend extends Y7.i and implements f8.e_2. It stores a q8.D_2 scope, an ApiService client, a Context and four s0.W_2 states, and it takes a W7.d_2 in its constructor. In invokeSuspend it reads X7.a.COROUTINE_SUSPENDED, calls t4_2.c(obj), and then passes two coroutine bodies to q8.F_2.w with the arguments (scope, null, null, body, 3). SetupCheckCoroutine goes first and LoadReadinessCoroutine second, and the method returns S7.E_2.a. The invoke method gets a fresh copy through create, runs invokeSuspend on it, ignores the result and returns unit. The shape of the code is clear. The names are what hide its meaning.

The pieces map onto well-known library types. The super(2, continuation) call together with create and invokeSuspend is the SuspendLambda contract, and the class is a two-argument Function2. W7.d_2 is Continuation, S7.E_2.a is Unit.INSTANCE and X7.a is CoroutineSingletons. t4_2.c on the incoming result is ResultKt.throwOnFailure. The casts inside invoke treat the first argument as the receiver scope, so q8.D_2 is CoroutineScope. The s0.W_2 fields are read and written as Compose state, so they are MutableState.

The call q8.F_2.w(scope, null, null, block, 3) matches the form a launch default call takes: a null context, a null start, the block, and mask 3 for both defaults. I plan to call BuildersKt.launch$default directly. That form takes one more trailing null argument, the marker object. I considered leaving the launch call as it is and renaming only the types. That would leave the most important line of the method unreadable, because it is the one that shows nothing is awaited. I also considered writing scope.launch in Kotlin style, but that does not fit a Java source file. The launch$default call keeps the same defaults, so the coroutine context and start mode do not change.

The ordering has to stay the same. SetupCheckCoroutine must still be launched before LoadReadinessCoroutine. Both must still receive thirdState and client, with the same argument order in their constructors. LoadReadinessCoroutine's constructor still takes null as its last argument. The coroutineSingletons local is unused, but I keep it so the body keeps the same structure. The create method still copies every field into the new instance.

The same renaming applies to SettingsSyncSuspend, ExportFormatSuspend and LoadLanguagesSuspend in this package. They share the base class, the Continuation, Unit and throwOnFailure patterns, and the MutableState fields. The Z6.t4_2 import goes away everywhere, and each file gets the kotlin, kotlinx and androidx imports. Other files that construct these classes or pass them state objects probably need to move to MutableState and CoroutineScope as well, so I still need to check those call sites.

A test should check four things. First, invoke returns Unit.INSTANCE. Second, a single invoke launches exactly two children on the given scope, SetupCheckCoroutine first and then LoadReadinessCoroutine, without waiting for either to finish. Third, a failed result passed to invokeSuspend throws instead of launching anything. Fourth, create copies every field into a new instance. A test scope with a paused dispatcher makes the launch order and the fire-and-forget behaviour easy to observe.